The sample chat row no longer lines up with the types the text and icon composables accept. The typography helper hands back raw body styles, and the icon helpers hand back raw vectors, but the styled-text, text and icon calls now take their own style and icon types. The samples should build again and render exactly as before: body-large and body-small text, and the read or sent status icon picked by the show-icon flag.

In this sample, `bodyLarge` and `bodySmall` are read straight off `ComposeHelpers.getAppTypography(composer)` and stored as `t0_2`. They then go to `StyledText` and `l4_2.b`. The status icon comes straight from `ChatComposables.getMessageReadIcon()` or `UiHelpers2.getMessageSentIcon()` into a `j2.f_2`, which goes to `a2_2.b`. Those declared types now wrap the underlying values rather than being the same type, so the bare assignments no longer hold. I keep the local types and the call arguments as they are. I convert at the point of assignment: the style is built with the `t0_2` constructor from the typography value, and the icon is made with `j2.f_2.of(...)`. The other option is to change what the helpers return. That would ripple into every other caller, and the related screens are already converting at their call sites in the same way, so I follow that pattern.

The icon branches keep their structure. The `showIcon` flag alone picks read or sent. Unlike the cached platform icon elsewhere, these getters probably never return null, but I still need to check whether `of` accepts null. A test should show that the row renders the same text styles and the correct icon for each value of `showIcon`.